The Javadoc on the health-room tests in StdHealthActivityTest opens with labels such as "stdhealth_old.1 and .2" or "stdhealth_old.3". These labels tell a reader nothing about the behaviour under test. Each comment should describe only the scenario it checks, so it stays clear when read alone.

Three test methods carry these prefixes: nurseEndsRestAndOpensRegistration, nurseRepliesToVisit and homeroomTeacherSeesClassHealth. Each comment starts with a "stdhealth_old.N" tag and then describes the scenario. The tag probably refers to numbered steps in some outside checklist. A reader who does not have that document cannot decode it, and it ties the tests to a name that looks outdated. The prose after the tag already says what each test covers: the nurse's visit board, a reply to a visit, and the homeroom teacher's path through the class to one pupil. So I only need to delete the tag and keep the descriptive sentence, capitalising its first word.

I am not changing any assertions or method names, so test behaviour stays the same. The same kind of tag probably appears in other comments in this file or in sibling test files. Those need a look so the cleanup is consistent everywhere.